The gimbal panel on the GPS control screen does not control the camera yet. Its trim buttons should change the gimbal trim on the drone. There should also be a vertical tilt control on the flight view. Holding its lower half should tilt the camera down, and letting go should hold the camera at its current angle. Pilots need to aim and level the camera in flight without leaving the control screen.

Today, choosing the gimbal entry (Action.ePtzTim) in the settings view opens the lxPtzHTimView panel held in ActGpsCtrl's ptzView. As far as I can tell, its button callbacks (such as ButtonAction.eLbtn) probably send nothing to the drone. The fragment also has no control that tilts the camera. My plan is to route the panel's button actions in onButtonAction to a gimbal-trim command. I will also add a slider to the control fragment, visible alongside the flight view. The first touch only opens or expands the slider, so a stray tap does not swing the camera. Later touches set the tilt by position: the lower half tilts the camera down and the upper half tilts it up. On release, the slider sends a stop or zero-rate command, so the gimbal holds where it is and does not drift or snap back to centre. The link layer probably needs trim and pitch messages, and the test drone has to record gimbalTrim and gimbalPitch. That part still needs a look.

The test should confirm several things. Opening the panel makes it visible. Pressing the left trim button raises gimbalTrim to at least 1. The slider is visible. After the opening touch, a press near the bottom of the slider drives gimbalPitch to -15 or below. After ACTION_UP and a short settle, pitch reads the same 600 ms later, which proves the tilt stops on release. The slider's height comes from its layout params, so the test does not depend on pixel layout.